On the Radio48626 screen, binding to the audio cache service does nothing useful. Once the cache is requested, the playlist never loads from it, so the station's track list can stay empty. The screen should fill its playlist as soon as the cache service connects, the same way other station screens do.

When onServiceConnected runs, the connection stores the AudioCacheService, sets cacheServiceBound and requests "Radio48626_cache.dat". After that it only calls Radio48626.createServiceListener(). That call starts no load of the playlist, so nothing reads the cache into the list. onServiceDisconnected makes the same call after clearing the bound flag and the service reference, and it does nothing useful there either. I plan to drop both calls. After the cache request I will create a PlaylistTask, point its radio field at the activity, keep it in radio.loadTask and execute it. On disconnect I will only clear the flag and the service reference.

For this to work, loadTask in Radio48626 can no longer be private. The activity also has to bind to AudioCacheService when cacheServiceBound is false and unbind it when cacheServiceBound is true, alongside the audio service binding. The player connection has similar createServiceListener calls, and they need the same cleanup. I also need to add Radio48626 to StationScreensTest so the test checks that its track titles appear.